When the screenshot tool launches a test play whose config fails to load, the game screen closes itself. The tool still walks that closed screen's views as if a game were running. It should skip game drawing for a closed screen, still save the screen, and report that the screen was closed.

StartApp launches activities until it reaches the final one. It then calls collectGames on the decor view, draws the collected game views into a bitmap for 90 frames, writes a PNG, and prints which activity it reached. A test play of a config that doesn't load ends with the activity finishing itself. Its view tree probably holds no usable game state, so collecting and driving games from it is wrong or risky. The printed message also gives no sign that the run ended on a closed screen.

I check activity.isFinishing() and skip collectGames when it is true. The games list stays empty, so the frame loop has nothing to advance. The bitmap is still created from the decor view's size and saved, so the run still produces an output file. Skipping the whole capture would lose that file. The message gets a " (closed)" suffix so the log shows what happened. A test should run a config that fails to load and check that no game views are drawn, that a PNG is still written, and that the output line includes "(closed)".